Clean up the noise in the Google billing helper's background task. It keeps a local result placeholder that is never assigned and only gets returned, which makes readers wonder whether a value is meant to be computed. The task's behaviour should stay the same.

In doInBackground, the code declares a local Void named result, initialised to null and never written again. It is returned both from the early branch, taken when mGoogleOrder is absent and the code only looks up the SKU currency, and at the end of the purchase/order path. Because the AsyncTask's result type is Void, null is the only possible value anyway, so the variable carries no information. It also suggests some branch might set it, which none does. I'll drop the declaration and return null directly at both exits.

The behaviour is identical: both returns already produced null, and onPostExecute or any callers see the same thing. There are no edge cases. The adapter's inline drawable cleanup is the same kind of tidying. A test only needs to confirm that both paths still complete and return null. The existing flow, the currency lookup and the order-status handling stay unchanged.